The end-to-end tests for the addons carry job numbers in their method names and class comments, for example "job19CarStatusShowsServiceAndOilDue" and "Jobs 19 to 24 of the my car addon". These numbers point to an outside numbering that means nothing to someone reading the test report or the code. They also make tests for the same feature look different, as with the three "job23…" tests or the "job53…" tests. The tests should be named and described only by the behaviour they check. Then a failing test's name says what broke, and renumbering elsewhere cannot make the names go stale.

Right now the test methods in MyCarJobsTest start with a job number followed by a behaviour phrase, such as job20WarningsShowInTabAndDrawerBadge, job22AndroidAutoCountsProblemsAndShowsMaintenance and job24CarsAndProblemsAreSyncedWithARender. The class Javadoc opens with "Jobs 19 to 24 of the my car addon". WeatherJobsTest (jobs 49 to 52), OtherWidgetsJobsTest (44 to 48), PoiJobsTest (53 to 55) and LogbookJobsTest (34 onwards) follow the same pattern. The behaviour half of each name already says everything useful. The number only ties the test to a list that the project does not need to carry along.

The fix is to drop the "jobNN" prefix and lowercase the first letter of what is left. carStatusShowsServiceAndOilDue and torqueAndEnginePowerWidgetsShowTheCarsValues stay valid Java identifiers in the usual camel case. I also trim the class comments so they begin with the subject itself: "The my car addon, from the program's start…", "The weather addon…", "The POI addon…", "The logbook…", and "The widgets of the other widgets addon…". Everything after the opening phrase stays as it is, because it still correctly describes the setup: the fake MIB, the replacement servers on 127.0.0.1, and weather.json with its three cities. I could instead map the numbers to some other scheme or move them into annotations. That would keep the same meaningless reference alive, so removing them outright is cleaner.

There are a few edge cases. Several tests shared a number: three job23 methods in MyCarJobsTest and three job53 methods in PoiJobsTest. Once the prefix is gone, their behaviour names must still be distinct within each class. They are, for example enginePowerWidgetStaysOnTheDefaultPageForANewCar versus aWidgetLeavesThePagesOnlyForACarKnownToLackItsValue, so JUnit sees no clashes. One name, aWidgetLeaves…, begins with the article "a", which still reads fine. I leave the class names ending in "JobsTest" untouched. Renaming the classes would ripple into build configuration or test suites, and the word "Jobs" there does not carry a number.

Other code may still need updating. I should search the project for any place that refers to these methods by name: test filters in the build script, CI configuration, documentation, or comments mentioning "job19" and similar. The same rename applies to every other *JobsTest file that uses the numbered scheme, including the rest of LogbookJobsTest beyond job36. A project-wide search for "job[0-9]" and "Jobs [0-9]" inside comments should catch whatever is left. Any @Config annotations, such as the one on gamePointsOnceTheGameIsOn, stay attached to their methods unchanged.

No new test is needed, because the test bodies do not change. What matters is that the suite still compiles and runs the same number of tests, all passing under their new names, with no duplicate method names in any class. Checking the test report for leftover "job" prefixes confirms the rename is complete.